Resource downloads are unreliable on slow connections. When bytes arrive steadily but slowly, so that one percent of the file takes longer than the stall timeout, the download is reported as stalled even though data never stops flowing. Separately, a completed download can be missing its final byte, which leaves a corrupt zip. Downloads should be declared stalled only when no data arrives for the timeout period, and every byte of the requested range should be written. A download that really does stall should resume from the byte where it stopped rather than starting over.

In FileDownloadThread the read loop records lastTime before it starts and then compares the current time against it on each pass. If the gap reaches overTime, it sets retryFlag, breaks out, and reports the stall to the handler. The problem is where lastTime is refreshed: only inside the branch that fires when the integer percentage changes and a progress message goes out. So the timeout really measures time since the last percent change, not time since the last data arrived. On a slow line, reading one percent of a large file can take longer than overTime even while bytes keep coming, and the thread gives up on a healthy transfer.

The fix is to refresh lastTime on every pass once a read has returned, setting it to the curTime that was just checked. I am not going to make the timeout longer, because that only moves the point at which a slow file fails, and it would also make detection of a true stall slower. With the refresh placed at the end of each iteration, the condition means what its name says. Leaving a refresh inside the progress branch as well would add nothing, so I am taking it out.

The second bug is the loop condition. The thread is built with an inclusive end, and the test passes body.length - 1. But the loop runs while curPosition < endPosition, so when curPosition lands exactly on endPosition after a full buffer, the last byte is never read. The case that exposes this is a body of BUFFER_SIZE + 1 bytes. I am changing the condition to <= so the inclusive end is honoured. While I am in this code I will also mark INTERRUPT and STATE volatile, since other threads set them and the download thread polls them. The catch block logs e.getMessage(), which can be null, and handing null to Log.d is unwise. Logging String.valueOf(e) always gives some text.

For tests I want to drive FileDownloadThread directly, without a server. A URL with a custom URLStreamHandler can serve a ByteArrayInputStream whose first `slow` bytes come back one at a time with a 20 ms sleep, and whose available() returns 0. Because overTime is a private field, I will set it to 250 ms through reflection. With 30 slow bytes, the first 20 bytes, one percent of a 2000-byte body, take about 0.4 s. That is past the timeout, yet no single gap comes close to it. The test should assert three things: no message with what 2 is sent, the last message is "3:100", and the file equals the body byte for byte. A second run with 1025 bytes and no slow bytes pins the off-by-one fix: the first message should be "3:100" and the file should hold every byte.

I also want to cover resuming in DownloadView. After a normal download finishes against Backend, I will send the view's private handler a what-2 message with arg1 6000, as the thread would after a stall at that byte. The next request should carry "bytes=6000-9999", and the first rate reported after that should be at least 60. I still need to check that DownloadView computes that range and the starting rate the way I expect.

The handler in these tests runs on the main looper, so after thread.run() returns I need to idle the shadow looper before reading the collected messages.